The codebase imports coroutine flow types under opaque aliases such as e0_2 for MutableStateFlow, which makes declarations like _packageNewLoaderProgress hard to read and search for. Declarations should use the real type names so the code reads plainly and is consistent across files.

In PackagesUDPFragmentViewModelImpl, MutableStateFlow is imported under the alias e0_2, and _packageNewLoaderProgress is declared as e0_2<QueryState<Any>>. The alias carries no meaning, and the same alias, along with others like s0_2 for StateFlow, d0_2 and i_2, recurs across the codebase. A reader has to look up the imports to learn the type, and searching for MutableStateFlow misses these uses. Since Kotlin resolves the alias to the same type, dropping it changes only names, not behavior.

I import MutableStateFlow directly and write the full type on the property. Some files already import MutableStateFlow both plainly and under the alias, so there I only delete the aliased import. The same cleanup goes into the shared sendEvent and setState helpers and into the other view models and interfaces that use these aliases. After that, I still need to search the project for any leftover e0_2 or s0_2 references, because a missed one breaks compilation. No behavior changes, so a clean build is the real check.